The directory contact-picker fragment that `SmsSeclectContactActivity` hosts has fallen out of step with the shared components it depends on. The search box, the contact cache, the contact and company-header adapters, the letter-index popup and the voice-input result callback now expose different entry points. Other screens such as the member list, group member editing and nationwide ring search already use these. Until this fragment matches them, the module does not build. The picker must keep its current behaviour: search filtering by mode, selection tracking, company header clicks, letter indexing, and ignoring voice results.

Right now `DirectoryDefaultFragment` reaches into several shared pieces using their old names. It gets `ContactCache` through a no-argument `getInstance()` in a field initializer. It registers its search watcher with `searchView.addSearchWatcher`. It reads the active search mode through `searchView.getSearchMode()` in three places: the local-contact branch, the corporate `switch`, and the call that hands the mode to `searchAdapter.setSearchMode`. It wires selection through `contactAdapter.setSelectionCallback` and company clicks through `companyHeadView.setCompanyClickListener`. It hooks the letter popup with a `LetterSelectionCallback`, and it implements the voice-input callback as `onSelectionChanged(String)`.

Those components have moved on. The sibling screens now call `setSearchListener` on `SearchView`. `VoiceInputManager` is started with `start(activity, callback)`, and results come back through `onResult(String)`, which `DirectoryFragementActivity`, `SmsChatActivity` and `NationwideRingSearchActivity` all now implement. `ContactCache` is obtained with `getInstance(context)` instead of a separate `init` step. This fragment still uses the old names, so it no longer compiles against them.

I'll fix the call sites rather than add old-name aliases to `SearchView`, `ContactCache` and the adapters. Aliases would leave two names for every operation, and the other screens have already committed to the new ones. The old `onSelectionChanged` override would simply stop matching the interface method anyway. Each substitution is a straight rename: the search mode and the search type carry the same integer, so the `kindOne`/`0` check and the corporate `case 0` dispatch keep their meaning. The empty voice-result body stays empty, because this screen still ignores voice input. The fallback to an empty `phoneGroups` list before building `CompanyHeadView`, and the order of adding the header before `setAdapter`, are untouched.

The one change that is not purely a rename is the cache lookup. `getInstance` now needs a `Context`, and it runs in a field initializer, before `onCreateView`, when the fragment's own `context` field probably isn't set yet. So I'll pass `CommHelperApp.appContext`, which means importing the application class. The edge case is that this static must already be populated whenever the fragment is instantiated, including on process restore. That should hold if the application sets it in its own startup, but I still need to confirm where it is assigned. An application context also avoids holding an activity in a singleton.

For the letter index, `BusinessCardListHelper.setIndexCallback` now takes a `FirstSelectionCallback(fragment)` in place of `LetterSelectionCallback`. I need to make sure that class exists with a constructor taking the fragment and the same jump-to-letter behaviour. I also need to check that nothing else in the project still calls the old names on these components. If something does, the build will flag it.

Testing should pin down a few things. Typing in the search box must still trigger `SearchTextWatcher2` and filter both local and corporate results, with the search type passed to `searchAdapter` unchanged. Checking contacts must still update the activity's selected map through the adapter listener, and tapping a company header must still route to `CompanyHeadClickListener`. The letter index must still scroll the list. A voice result delivered to this screen must do nothing. Creating the fragment must not fail when the cache is looked up, including after the process has been recreated.